The column layout in the marketing composable builds its measure policy through a local ColumnArrangement helper instead of the standard Compose foundation layout API. Several other screens rely on the same helper. The column should get its measure policy from the standard foundation column API, so every screen uses the same code.

Right now AboMarketingComposables imports arrange.ColumnArrangement. It calls columnMeasurePolicy with Arrangement.top, Alignment.Companion.start and the composer, inside the -483455358 replaceable group. The helper is only a wrapper. Other screens have their own copies under different packages, such as columns, layoutpolicy and arrangement, and one of them names the method columnPolicy instead. Having several of these makes the layouts hard to follow and hard to keep in step.

I'll swap the import for androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy directly. The standard function also takes a trailing changed-flags int, and I pass 0 for it, meaning nothing is known to be stable. The arrangement and alignment arguments stay exactly as they are, and so does the group structure around the call, so the layout should not change. The Arrangement import still comes from the local arrange package, and that probably needs a look later. The same change has to happen in the other screens using these helpers, and row policies move to RowKt the same way. A quick UI check that the card's column still stacks its children from the top-start is enough.